The default-value dialog builds its combo items for the linked-position fields (company, position, position type, admin org, job) and the employment fields (enterprise, labor relation type). Every one of these blocks stores its localized label in a local variable named `laborRelStatusName`, as if it were the labor relation status label. That misleads anyone reading or extending the list and makes copy-paste slips easy to miss. Each label variable should be named for the field it actually describes. The combo items, their labels and their keys must stay exactly as they are today.

In the methods that fill `comboItemList`, each sub-field of `empposorgrel` and `empentrel` has its own `if` block. The block checks whether `fieldValueMap` contains the full `.id` key, loads a localized label through `ResManager.loadKDString` with a resource id from `CostStruDefaultValuePlugin_9` up to `_15`, and passes that label through `createComboItem` under the same key. The logic is right. The problem is that all seven of these blocks call the label `laborRelStatusName`, a name that only fits the labor relation status field. That block, the `empentrel.laborrelstatus.id` one, comes right after and is probably where the name started before it was copied upward.

The code compiles because each declaration lives in its own `if` scope, so the compiler never sees a clash. A reader does see one. Someone scanning for where the labor relation status label is built finds eight candidates, and a future edit that swaps a resource id or key in the wrong block would be hard to spot, because the variable name gives no hint of which field the block is for. I want the names to follow the field: `companyName`, `positionName`, `posTypeName`, `adminOrgName`, `jobName`, `enterpriseName` and `laborRelTypeName`. I'll leave the status block as it is, since its name probably already fits.

The repeated shape suggests a bigger refactor: a small helper or a table that maps each `.id` key to its resource id and default text, looped over once. I'm not doing that here. `ResManager.loadKDString` takes the literal Chinese default text and a resource id, and a resource-extraction step may rely on finding those literal calls in place. Moving them into a table could break that, and checking it is a separate job. A plain rename has no runtime effect, and the result is easy to review next to what it replaces.

For edge cases, nothing observable should move. Every resource id, default text, bundle name `hrmp-lcs-formplugin` and combo key string stays character for character the same. Only the local identifier changes, and it is used once in `new LocaleString(...)` in the same block. Since each new name is declared in its own block scope, none of them can clash with each other. I'll still check that none of them hides a class member with the same name, which would be confusing even if it compiles.

The same cleanup is happening in neighbouring plugins, and I'm keeping it consistent with them. In the second-object page plugin, the misspelled private methods `createAbstractFlexPlanAp` and `firstOrCreateCurentTabSelectIndex` are being corrected, and the Javadoc now names `initTabSelectIndex` and the call site uses `createTabAp`. In the second-entry plugin, `seDefaultRuleVal` becomes `setDefaultRuleVal` and `setEnbleByIsSelect` becomes `setEnableByIsSelect`, with the comments that mention them updated too. These are private, so their callers should all be in the same class, but I'll search the project to confirm nothing else refers to the old spellings.

There is no new behaviour to test, so a test should pin down the existing output. It should give the dialog a `fieldValueMap` containing all the `empposorgrel` and `empentrel` `.id` keys and check that `comboItemList` gets one item per key, with the expected key values and labels taken from the matching resource ids. A second case with only some keys present should check that only those items appear. Both should pass unchanged before and after the rename.